In the clubs list adapter's bind method, the row position is copied into an extra local variable just so the unsubscribe click handler can use it. The parameter is already final, so the copy is redundant. Removing it makes the method shorter and clearer without changing how unsubscribe clicks behave.

In `onBindViewHolder`, the index `i` is declared `final`, yet the method first copies it into `final int position = i`. The only use of `position` is inside the anonymous `onClick` for a `TEAM_ROW`. There it looks up the row with `items.get(position)` and passes `clubs().get(item.itemPosition)` to `swipeActionsListener.onUnsubscribeClicked`. Because `i` is already final, the anonymous class can capture it directly, so the alias adds nothing. I'll drop the local and use `items.get(i)` in the click handler.

The captured value is the same bind-time index either way. The existing comment about the position captured at bind therefore still reads correctly and needs no edit. Nothing else in the method used `position`, so this is the only reference to change. A test should only confirm that tapping unsubscribe on a club row still passes the club matching that row's `itemPosition`. That includes the offset past the login row that the comment describes.